The shared click-listener interface in the content-list view package is renamed, and the article-card click listener in the user-share settings screen still implements the old name. It no longer compiles. Point it at the renamed listener so the screen builds and root-layout clicks still open the article.

ArticleComponentClickListener imports ComponentClickListener from com.iflytek.readassistant.base.contentlist.view and implements it raw, without a type parameter. It holds a UserShareArticleAdapter and, according to its comment, only acts on clicks on layout_root of a UserShareArticleItemView. The interface is being renamed to ContentItemClickListener across the project. The other user-share listener, ItemComponentListener and ReadHistoryItemView are all switching to it, so this class has to switch as well or the build breaks.

The fix is only the import and the implements clause. I keep the raw form rather than adding <ShareCardInfo>, because tightening the generics could change the click method's signature and is outside a rename. The body and the layout_root filtering stay as they are. Still to check: any remaining references to the old name elsewhere. A test should pin down that clicking layout_root triggers the adapter's behaviour and that clicks on other views are ignored.